The project has several near-duplicate spacing item decorations for RecyclerViews, spread across packages such as widget, uikit, decoration, ze and ui. Each has its own constructor parameters. Screens should use one shared spacing decoration with a consistent API, so that grid and list gaps behave the same everywhere and only one implementation needs maintaining.

The recharge screen builds its three-column grid with a `SpacingItemDecoration` from the `widget` package. It passes a 5dp spacing, `left = true` and `right = true`. Other screens import same-named decorations from `uikit`, `decoration`, `ze` and `ui`. Their flags differ: `showHead`, `topNeed`, `includeEdge`, `includeBottomEdge`, `isRtl` and more. I'm moving everything to `app.util3.SpaceItemDecoration`, which is already in the same package as `ToastUtils`. Where this screen is concerned, the new class exposes the same `left` and `right` named arguments. So here I only swap the import and the class name and keep the spacing value and flags.

Across the other files I map each old flag to the new `top`/`bottom`/`left`/`right` names and rename `space` to `spacing`. Mappings like `includeEdge` to `top` or `isRtl` to `right` change meaning and need a visual check. Positional-argument call sites depend on the new class having the same parameter order, so those still need a look. A test should confirm that edge items get the expected left and right offsets in the 3-column grid.